The download prompts misbehave when shown more than once. After the ask-to-download popup is dismissed, later prompts should be built fresh rather than reusing the old window. Whenever the downloading popup closes, the dimming mask should always hide and never stay stuck on screen.

Today both popups are built lazily. On first creation, each gets an OnDismissListener that hides mMask. After that the same PopupWindow object is kept and reused. For the ask window, nothing clears mAskDownloadWindow on dismiss, so the next request reuses a window tied to whatever state existed when it was first built. Setting mAskDownloadWindow to null inside its onDismiss makes the next call rebuild it. This seems better than adding extra reset logic to the show path. I still need to check that no code touches mAskDownloadWindow after dismissing it without a null check.

For the downloading window, the listener is only attached inside the creation branch. If something else replaces or clears that listener, probably during progress or cancel handling, later dismissals never hide mMask. I will move the setOnDismissListener call out of the creation block so it runs on every show, just before mMask becomes visible and the window is shown. A test should show, dismiss, and show each popup again. It should check that mMask ends up GONE every time and that the ask window is recreated.